The button content binding still uses the old click-listener field names, while the related bindings are moving to the m-prefixed naming that data binding code normally uses. Its setters and bind step need to use the same names as the rest, so the module builds and stays consistent. Both listeners must keep working exactly as they do now.

Right now `setClickHandler` stores its argument in `primaryClickListener` and `setListener` stores its argument in `secondaryClickListener`. Each setter then marks its dirty flag, 0x1 and 0x2. The bind step copies those two fields into the locals `clickHandler` and `listener`, and the secondary one ends up on `actionButton`. Sibling bindings such as `PoiItemBinding2` and `RelativeButtonsBinding` are switching to `mClickListener`, `mPoi` and similar names. The protected fields in `ButtonTextBaseBinding` are probably being renamed the same way, so this subclass would stop compiling unless it follows.

I am only renaming the field references: `mPrimaryClickListener` and `mSecondaryClickListener`. The setter names, the locals, the dirty-flag bits and the mask logic stay as they are. That keeps the public binding API and the rebind behaviour unchanged. I considered keeping the old names as extra fields, but that would leave two copies of the same state that could drift apart.

I still need to check the base class and any other subclasses for leftover old names. A test should set both listeners, run pending bindings, and confirm that `actionButton` receives the secondary listener.